The deferred-action class still refers to the Koin app, its scope registry and Kotlin's unit value through opaque short names like w.b.c.c and t.m.a. It also calls StatusUtils helpers through a Companion holder. Other classes are moving to the real library types and plain StatusUtils calls. This class should follow suit so it reads clearly and keeps compiling against the same helpers, with no change in behaviour.

Today `a()` switches on `kind`. Cases 0 and 1 cast `target` to the opaque `w.b.c.c` and reach into its fields: `a.a()` and `a.a.a()`. Case 2 calls `StatusUtils.Companion.startMainActivity` with the repository's context. Case 4 calls `StatusUtils.Companion.showExitRatingDialog` for `MainActivity`. Every handled kind returns `t.m.a`. I'm reading the field chains as the Koin application's eager instance creation and the root scope creation on its scope registry. So I cast to `KoinApplication` and call `createEagerInstances()` and `getKoin().getScopeRegistry().createRootScope$koin_core()`. That name mangling is unusual, and it is probably worth a check that the member really resolves that way. The unit value becomes `Unit.INSTANCE`, and the class comment changes to match.

The other callers now call `StatusUtils.showExitRatingDialog` directly, so I drop `Companion` here too and keep the same arguments: `true`, `R.string.feedback_email`, null, null, 12, and `false`, 1 for the activity start. I leave the purchase check in case 3 and the default throw alone. The `t.p.b.k`/`t.p.a.a` base types also stay as they are. I'm only retyping, not restructuring, because behaviour must not move. A test should confirm that kinds 0 and 1 still trigger eager instance and root scope creation on a Koin application, that kind 4 still opens the rating dialog, and that an unknown kind still throws.